The About screen's onCreate looks up its four tappable views (logo_syranix, sugerencia_Btn, soporte_Btn, web_Btn) with explicit (View) casts on findViewById, which already returns a View. These casts are noise and draw lint warnings. The wanted outcome is the same lookups and click wiring without the useless casts.

Right now About.onCreate fetches logo_syranix, sugerencia_Btn, soporte_Btn and web_Btn through findViewById and casts each result to View. It then registers the activity as their OnClickListener. findViewById's return type already covers what these locals need, so the casts do nothing at runtime and only add clutter. The TextView casts just above are a different case, because they narrow the type to TextView, so I leave them alone. I could retype the four locals as the concrete widget classes, but setOnClickListener is declared on View, so nothing gains from that. I also don't want to guess the layout's widget types.

This belongs with the wider cleanup that replaces bare literals with named constants: INVALID_APPWIDGET_ID in the widget code and MODE_PRIVATE for SharedPreferences in CaraB. Behaviour doesn't change. A test only needs to confirm that the four views still exist and that tapping each one still reaches onClick.